The association-handling code carries members that nothing uses: stored presentation context items, implementation class UID and version name copied from an A-ASSOCIATE-AC, a public request accessor, and abort reason codes with their getter. They should go, leaving presentation contexts and role selection intact and the code easier to maintain.

When the accept PDU is read, each PresentationContextResponseItem is added to the presentationContextItems vector, and its ID, result and (only when the result is 0) transfer syntax are also passed to acknowledge.addPresentationContext. The vector is probably never read, so only the second call matters. The user-information loop does three things. It copies ScuScpRoleSubItem values into the acknowledge. It also pushes the implementation class UID and version name through package-private setters on Acknowledge. Association.getRequest and Abort.getReason, along with most of Abort's reason constants, seem to have no callers either.

I will delete these members outright rather than deprecate them. The setters are package-private, so removing them breaks nothing outside the package. getRequest and getReason are public, though, so external callers still need a look. The getters getImplementationClassUID and getImplementationVersionName stay on Acknowledge, but accept parsing will no longer feed them. I need to check who reads them, including toString, before calling this harmless. REASON_NOT_SPECIFIED stays. Tests should confirm that parsing still records each context's ID and result, records the transfer syntax only when the result is 0, and still applies role selection.